The constant that holds the "X-Talsatra-Offline-Cached-Form-Hash" header name in the React Sail view model has a name that calls it a form state header. The header actually carries the hash of the cached form, not the offline form state. Give it a name that matches what it holds, so readers don't confuse the two values read from a cached response.

In ReactSailViewModel, the cached-response branch reads two separate things from the previous response. It takes oldFormHash from the "X-Talsatra-Offline-Cached-Form-Hash" header. It takes oldOfflineFormState from the response's offlineFormState property. The header constant is named RESPONSE_OFFLINE_FORM_STATE_HEADER, even though the string ends in "Form-Hash" and the value is assigned to oldFormHash. So anyone reading the code sees a "state" header feeding a hash variable, right next to the real offline form state. That is easy to misread. I rename the constant to RESPONSE_OFFLINE_FORM_HASH_HEADER.

This is a pure rename. The header string stays exactly the same, so nothing changes on the wire or in how cached responses are parsed. The constant is private to this file, and this getFirst call is its only use here, so no other files need updating. No new test is needed for behavior. Existing tests that exercise the old form hash path should still pass unchanged.